The news column list has no test for live cards (lookType 4) whose first video has a landscape stream but no play paths. If such a card stops showing its video, or the screen fails on the missing paths, nothing notices. I want a test showing that opening a live column renders that video's title in the list, so this easily broken data shape stays covered.

The existing tests in NewsColumnListActivityBlueTest open the column list for column 103 (科技) and check the first article titles from stubs/server/data/news.json. None of them uses a live card. Live entries are the likely weak spot: the stub live 30120 in column 120 has a video with a landscape stream but no play paths, and code that picks a play URL could plausibly skip the card, show an empty head or fail on that. I want the test to pin the visible outcome: the video's title, "城市灯光秀直播", appears as the card's head.

To reach the screen the way the app does, I open it through ARouter at "/news/news_list_activity", passing id "/api/column_news?id=120" and name "直播间". I navigate from a plain AppCompatActivity, then build NewsColumnListActivityBlue from the intent that next(home) captures, and make it visible. That way the route and its extras are exercised too, not just a hand-built intent. This needs the ARouter launcher import. The check uses the existing NewsTab.text helper on R.id.fragment_lay with its 10 argument, the same way the file's other assertions probably use it. Nothing outside the test file needs to change.